The screen-capture sizing code in the recorder manager is hard to read. Its two ratio variables, `ascept1` and `ascept2`, have meaningless names, so it is unclear which one is the target 4:3 ratio and which is the screen's own ratio. The names should say what each value means, with no change in the capture size produced.

The method reads the display's `widthPixels` and `heightPixels` and picks a capture width and height. The comment says the capture is cut at 4:3 and must stay within the screen. `ascept2` is the fixed 0.75, which is the wanted height-to-width ratio. `ascept1` is the screen's width divided by its height. Since both are called "ascept" with a number, a reader has to work backwards to see that they measure opposite ratios. I am renaming them to `desHWRate` and `curWHRate` so that the ratio direction is in the name. I am keeping the arithmetic and every branch exactly as they are. The same kind of cleanup is going on in other classes, where `str1`/`arrayOfString` and a misleadingly reused `mRefreshTokenHandler` name are being replaced.

This is only a rename, so I am leaving the `captrue_w`/`captrue_h` spelling and the logic alone. The clearer names do make one thing obvious: the `else if` test compares a width/height value against a height/width constant. That needs its own look later, not a change hidden inside a rename. A test should fix the capture dimensions for a portrait screen and for a couple of landscape screens, and confirm they come out the same before and after the rename.